The Cucumber-tests condition and similar callers read awkwardly against the test-run and issue-link managers. A test execution's runs are fetched through a call named as if it took a test, and test-set links come back as link objects that every caller must unwrap. With the manager interfaces being cleaned up, this condition should keep working. It should still say whether a test set or test execution has no Cucumber tests.

Right now isTestExecutionEmpty passes a test execution to testRunManager.getTestRunsForTest, which reads as if it wanted a test issue. It then filters the runs by valueProvider.getTestKind(t.getIssue()). isTestSetEmpty takes IssueLink objects from issueLinkManager.getOutwardIssueLinks with TESTSET_TEST and unwraps each with getDestinationObject(). The manager API is being reshaped. getTestRunsForTest now means the runs of one test, which the version cleaner will use when it filters by version. Fetching an execution's runs with their issues attached gets its own name, getAllTestRunsWithIssues, and ContainsAutomatedTestsCondition is switched to it the same way. The outward-link lookup here now yields Issue objects directly. So I point the execution check at getAllTestRunsWithIssues, and the set check lambda calls getTestKind on the issue itself. The IssueLink import then goes unused and comes out.

The logic otherwise stays the same: each check is Iterables.isEmpty over a filter for TestType.CUCUMBER. A set or execution with nothing linked still counts as empty. I still need to check that getAllTestRunsWithIssues fills in getIssue() for every run, or the kind lookup could fail. Tests should confirm that an empty set or execution is reported as empty. One with only non-Cucumber tests or runs should also count as empty, and a single Cucumber test or run should make it non-empty.